The tab bar of TabMainActivity is not covered by any test that looks at the bar itself. Under Robolectric the bar can end up empty, with all four indicators stacked in one spot and taps doing nothing, and the existing tests would not notice. I want a test that opens the activity, checks that every tab from TabDb appears side by side with a real width, and checks that tapping each one switches to that tab and puts its fragment in the content area.

Today the tests open TabMainActivity with a "tab" extra and read a fragment's WebView page through pageOf, but nothing checks the FragmentTabHost's TabWidget. Robolectric's default TabHost shadow keeps tabs in its own list and attaches each indicator to the TabHost, which is a FrameLayout, not to the TabWidget. So the widget stays empty, the indicators overlap, and clicks never reach setCurrentTab. A new shadow, HostTabHost, implements nothing for TabHost and its nested Spec for TabSpec, so the framework's real code runs. Using it this way beats patching individual shadow methods. The test should prove that it takes effect, and how it gets registered for this test class still needs a look.

The test launches the activity with "service", then calls setup() and visible() so a layout pass gives the views real sizes. It checks that getTabCount equals the length of TabDb.getTabsTxt(). For each index it checks that the tab view has positive width and that its left edge is at or past the previous tab's right edge, which catches indicators piled on top of each other. It then calls performClick and idles the main looper so the fragment transaction commits. Finally it asserts that the current tab tag equals the title, and that the fragment found under that tag has its view parented directly in R.id.contentLayout. Clicking the tab that is already selected, index 0 included, still has to pass.